The key handling compares against raw numeric key codes, such as 66 for Enter in the main screen's fullscreen toggle and 4 for the back key elsewhere. Readers have to check what each number means. The codebase should use the framework's named key constants so that intent is obvious and typos are easier to catch.

In MainScreen the keyDown listener enters fullscreen on WebGL when keycode equals 66, and a comment says that 66 is Enter. The comment exists only because the bare number says nothing. Input.Keys.ENTER has the value 66, so comparing against it keeps the behaviour the same and makes the comment's parenthetical unnecessary. I need to import com.badlogic.gdx.Input here. I am deliberately leaving the rest of the listener alone. The comment about it returning true for every key-down still describes what it does, and changing that would be a behaviour change, not part of this cleanup.

The same problem appears in GameTable. Its back-key check uses 4, which matches Input.Keys.BACK, and its alignment arguments use a bare 1, which matches Align.center. I'll replace those with the named constants too. Other files probably have similar magic numbers and still need a look. Nothing should change at runtime. A manual check that Enter still enters fullscreen on the web build and that back still refreshes the HUD is enough.